In the threshold alert viewer, picking the disk class option (index 11 in that selector) leaves the definition type combo box without its matching list of types. Separately, filter changes are ignored until the first SC table refresh. Both should work as soon as the viewer's tabs exist.

Two problems in this viewer. First, the nested switch that calls defTypeComboBox.resetItemList handles index 5 with ioContDefType but has no branch for 11, so that option leaves the combo box with whatever list it held before. I'm adding the case 11 branch to reset it to ioDiskClassDefType. That list and the option itself probably come from the other files in this change, and I still need to confirm that index 11 lines up with where the option sits in the selector. Second, updating starts true so checkChanged ignores the constructor's filterChanged call, which has to happen because setup() has not yet built the tabs that checkChanged touches.

Right now only the first SC table refresh clears updating. If that refresh is slow or never happens, every filter change is silently ignored. The correct moment to clear the flag is inside setup(), right after currentTab, definitionTab and queryTab are built, because that is exactly when checkChanged becomes safe to run. I'm clearing it there and updating the field comment to match. I still need to check whether the refresh path also touches updating, and whether it should keep doing so.

Tests should cover three things. Selecting option 11 loads the disk class types. A filter change made before any refresh is now acted on. The constructor's filterChanged call still does nothing.